The data-binding implementation classes still look up variable ids on the app.api.BR2 class. The bindings should instead use the BR class in net.brisavik.android.auth for both setVariable dispatch and notifyPropertyChanged, so there is a single BR source across all bindings. That way text, subText and the other ids stay consistent everywhere instead of being split across two id tables.

TextPairBindingImpl imports app.api.BR2. In setVariable it routes BR2.text to setFirstItem and BR2.subText to setSecondItem, and returns false for any other id. Its two setters call notifyPropertyChanged with the matching BR2 ids after setting dirty bits 1L and 2L. The same BR2 references appear in many sibling bindings: TitleSubtitleBinding3, WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding and probably more. So this is a project-wide switch rather than a fix to one file.

The simplest option is to swap the import for net.brisavik.android.auth.BR and rename each use, keeping the text/subText dispatch and dirty flags as they are. Keeping a BR2 alias would leave two id tables that could drift. I still need to check that the auth BR class actually declares text and subText, and every other id these bindings use. Callers that pass BR2 ids to setVariable would then get false, so those probably need updating too. A test should check that setVariable returns true for BR.text and BR.subText, calls the right setter for each, and returns false for an unrelated id.